Running /freeze (or /fz) from the server console doesn't work today. The command only works when a player issues it, so an operator at the console can't freeze or unfreeze anyone. The console should be able to toggle freeze on a named online player, and get the same "Player X Has Been Frozen/Unfrozen!" feedback and "Could not find player" message a player would. Separately, the command handler reports every command as unhandled, even ones it has just run.

FZ starts by casting the sender straight to Player. When the console sends the command, that cast fails before the permission check even runs. The target lookup also goes through player.getServer(), which ties it to the player sender. Nothing else in FZ seems to need Player-specific behaviour: the permission check and sendMessage exist on CommandSender. So I'll keep the sender as a CommandSender and resolve the target with the plugin's own getServer().getPlayer(args[0]). The existing null check still covers the unknown-name case.

I prefer this to adding an "instanceof Player" guard that rejects the console, because the console is a legitimate operator for freezing. The other handlers, RQ and RF, act on the sender itself, so a player cast there is probably fine and I won't touch them. onCommand also ends with return false. That probably makes Bukkit treat each handled command as unrecognised and show the plugin.yml usage text, so it should return true.

For tests, the freeze test should have the console issue "/freeze Bob" on an already frozen Bob. The console line should read "Player Bob Has Been Unfrozen!", Bob should be told he's unfrozen, and he should be able to move afterwards. The usage and "Could not find player Zed!" paths stay covered from Op. In the rage-quit test, I'll drop the trailing "/rq" from Cy after the kick, since its "Cy is not online" output exercises the harness rather than the plugin.